When a page with number -100 opens the PhoneGap screen, any section the user picks inside that screen is lost. The caller never learns of the choice. The picked section should be handed back to the screen that opened it, so navigation can continue from there. The PhoneGap screen should also behave like the app's other tabbed screens.

Right now NavigationComponent handles page -100 by building an Intent for PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION, passes sectionName under the "section" extra, and calls a plain startActivity. Because it does not ask for a result, the launched screen has no way to report back a section the user chose. I am switching the target to the tab-style PhoneGapTabActivity and launching it with startActivityForResult, using request code 0. That way the result handling that finishes on a result can return the chosen section to the caller. The flag and the extras stay the same.

startActivityForResult only exists on an Activity, so I need to check how the context field is typed and what is actually passed in. If it can be a plain Context, it needs a cast or a change of type. The caller's onActivityResult also has to handle request code 0 and dispatch the returned section. That code is probably in another file and still needs a look. The other branches, which use plain startActivity, stay as they are. A test should confirm that page -100 launches PhoneGapTabActivity for a result with the section extra, and that a result coming back leads to navigation to the returned section.